The works presenter is misleading to read and call. The method the homework screen runs after the user confirms deleting a work is named and documented as a homework submission, and the class description says it sends task submissions. Also, the parameter names of the work-list loader do not match the order in which the values are actually forwarded to the list request. I want the presenter's names and docs to say what it really does: delete a work, and load works with correctly labelled arguments. Otherwise the next person is likely to misuse them.

`submitHomework(taskId, userId)` in `WorkPresenter` calls `EduApi.deleteTask` and reports the id through `view.onWorkSubmitted`. `HomeworkActivity` calls it only from the confirm-delete dialog. So the method deletes, but its name, its parameter and the class Javadoc all talk about submitting. I'm renaming it to `deleteWork(workId, userId)`, updating its doc and the class description, and changing the one call in `HomeworkActivity`. The call to `deleteTask` and the `onWorkSubmitted` callback stay as they are. Renaming that callback would ripple into `WorkCallback` and every implementer, and the activity's comment already says the deletion result comes back through `onWorkSubmitted`.

`loadWorks` names its parameters userId, classId, lessonId and forwards them in that order to `listWorks`. As far as I can tell, the values actually arriving in those positions are lessonId, classId, userId, so the labels are probably just wrong. I'm renaming the parameters and the forwarded arguments together. That keeps every position identical, so behaviour doesn't change. Whatever a caller passes first still reaches `listWorks` first. I'll still check each `loadWorks` call site and the `listWorks` declaration to confirm the new names describe what is really passed. The offset of `pageIndex * 20` and the refresh reset are untouched.

A test should pin down three things. `deleteWork` must pass workId and userId through to `deleteTask` unchanged. A successful response must call `onWorkSubmitted` with that same workId. `loadWorks` must forward its three string arguments to `listWorks` in the same positions as before, with an offset of zero after a refresh.